The fretboard drawing code is hard to read and risky to edit. Colour lookups for note highlights use raw numeric resource IDs, so nobody can tell which colour means wrong, right, current or root. These IDs also break silently if resources are renumbered. SDK checks compare against bare numbers, some float maths is cluttered with redundant casts, and the neck-settings method takes a parameter whose name gives no hint that it divides the screen height. Please make this code self-explanatory and keep the fretboard rendering exactly as it is now. Apply the same treatment to the related SDK checks elsewhere.

MancheView measures the screen in its constructor and then draws frets, inlay dots and notes in onDraw. Width comes from window metrics minus system bar insets when Build.VERSION.SDK_INT is at least 30, and from the display metrics otherwise. Height comes from DisplayUtils.getScreenHeight, which is passed the context cast to Activity again, even though a local activity variable already holds that cast. In onDraw the note colour is picked with a switch on colorCode. Codes 2 to 5 go to ColorResources.Impl.getColor with literal integers such as 2131099745. Those integers are generated resource IDs. They tell a reader nothing, and they silently point at the wrong thing if the resource table ever shifts.

The fix is to use the symbolic R.color references and import the app's R class. The comments and usage map the codes this way: 2 is the wrong note, 3 the right one, 4 the current one and 5 the root. So the names are note_wrong, note_right, note_current and note_root. I still need to confirm in the colors resources that each name resolves to the same ID as the literal it replaces, 2131099745, 2131099747, 2131099744 and 2131099746. If one pair is swapped, the highlight colours change, and that is exactly the kind of bug this cleanup is meant to prevent. Likewise, the bare 30 in the SDK check becomes Build.VERSION_CODES.R. The same goes for 23 and 24 in ColorResources.Compat and HtmlCompat, which become M and N, and for the 30 in DisplayUtils. These are equal constants, so no branch changes.

The arithmetic has explicit (float) 2 divisors in the dot and note positioning and the square drawing, plus (float) 0.9 in the noteSize calculation. Dropping the casts is only a no-op if the left operand is already a float. noteSize is declared float, since it is assigned spacing times a float and is already divided by a plain 2 in drawCircle. dotSize is already divided without a cast. I need to check the types of FretPosition.spacing and boardHeight before touching those expressions. If either is an int, removing the cast turns a float division into integer division and shifts dots and notes by up to half a pixel. If either turns out to be an int, I keep the cast there rather than trust that it is harmless. Writing 0.9f instead of (float) 0.9 gives the identical value.

I rename the setParametreManche parameter from opt to heightDivisor and update both the javadoc and the inline comment. The comment still notes that 2 gives half the screen height and 0 throws ArithmeticException. I am not adding a guard for zero, because that would change behaviour. The rename is source-compatible for callers, since Java passes arguments by position. The constructor's ordering constraints stay as they are: frets is created before setParametreManche runs, and notes is created after it.

I considered a wider refactor, such as turning colorCode into an enum or extracting a shared screen-metrics helper for width, to match getScreenHeight. That would touch callers across the app and go beyond a readability pass. I will keep this change mechanical so that review is simply a matter of checking equivalence.

For verification, a rendering test or screenshot comparison of the neck with every colorCode and displayMode should match the current output pixel for pixel. Separately, an assertion that R.color.note_wrong and the other three colour names equal their former literal IDs would lock in the mapping. A unit test of setParametreManche with a divisor of 2 should produce the same height as before.